The time-entry field is hard to read and maintain. Its private fields carry an unclear prefix, the calendar is read and written through the bare numbers 11 and 12, and most locals and parameters in the key handler, the paint routine and the digit setter are named n, n2, n3 and so on. One comment also points at a method name that does not exist. I want the class to read clearly, with descriptive names and the named Calendar fields, so it can be safely changed later. Behaviour and the public interface must stay exactly as they are.

The class stores its state in f_calendar, f_focusedField and f_listeners. Only HOUR_OF_DAY and MINUTE are ever read or written, but every access uses the literals 11 and 12, and a comment explains what they mean. dispatchTick takes its key as n. paint works through n to n14 for the cell width, row width and height, row origin, AM/PM letter, 12-hour hour, digit split, highlight position and width, and the running x of each character. setTimeDigits takes n to n5 and builds n6 and n7. The comments in the class already say what each of these means, so the job is to carry that meaning into the names themselves.

The fix is to rename and change nothing else. I drop the f_ prefix, and because the field holds a cell index from 0 to 6 (including the skipped ':' and space positions), I call it focusedCell rather than anything field-like. Calendar.HOUR_OF_DAY and Calendar.MINUTE replace 11 and 12 in get and set. Those constants are the same ints, so nothing changes at runtime. The other way would be to keep the literals and lean on the comments, but the code itself shows why that is weak: one comment already points at enterDigit, which does not exist, while the AM/PM toggle actually goes through dispatchTick. I correct that comment to say dispatchTick.

In paint I name things after what the comments say: cellWidth, rowWidth, rowHeight, rowX, amPmLetter, hour12, the four digit parts, highlightX, highlightWidth and charX. I also update the cell-layout comment so it refers to rowX and cellWidth. setTimeDigits gets hourTens, hourUnits, minuteTens, minuteUnits and amPm, and builds newHour and newMinute. dispatchTick's parameter becomes key. It is public, but a parameter name does not affect callers. highlightColor, activeColor, highlighted and all method names stay as they are, so nothing outside the class needs to change. I leave the n2 to n9 locals in dispatchTick and notifyProgress alone for now. Renaming them cleanly means untangling their switch logic, which is a larger and riskier step.

The edge cases are the places where a rename could quietly change control flow. The hour switch in paint relies on fall-through: case 0 sets the 12-hour value to 12 and falls into the AM branch, and the 13 to 23 cases subtract 12 and fall into case 12. The renamed variables must keep exactly those assignments. The highlight still doubles its width on cell 6, and the drawing loop still gives the activeColor text to the focused cell and, on cell 6, to the cells after it. In setTimeDigits, 12 AM still maps to 0, PM values under 12 still gain 12, and an unchanged hour and minute still return before any set, notify or repaint.

Other parts of the code base are getting the same kind of cleanup, such as clearer local names and Canvas key constants in place of numbers. That work is separate and does not touch this class's contract.

A test should pin the behaviour that has to survive. Typing 1 over 05 gives 10, and typing 0 over 10 gives 01. Minute tens rejects 6 and above. Key 127 moves focus left. Moving left or right skips cells 2 and 5. Midnight renders as 12 AM and 15:00 as 03 PM. Listeners are called once each, in registration order, and only when the hour or minute actually changes.